On the share-contact screen for native docs, the loading state never appears over the contact list, and the "Data arrive" switch to the real content never happens, because the page status manager is never actually set up. The cooperator view model also seems to be created later than the code that first asks it for the share cooperator members, so that early request probably gets nothing. The screen should show its loading page while cooperators are fetched, switch to the content when data arrives, and have the view model ready before anything reads from it.

In initViewAndListener, the let block on docsNativeShareContactFragmentContainer wraps the PageStatusManager.newInstance call in an extra pair of braces. In Kotlin that makes a lambda literal that is built and returned from let but never invoked, so mPageStatusManager is never assigned. The existing comment already says as much. Any later call through mPageStatusManager uses a null reference, so the "Loading" ReplacePageStatus and the "Data arrive" NormalPageStatus(contentView) states never take effect. The fix is to drop the wrapping lambda and assign mPageStatusManager directly inside let. The inner builder stays the same: the "bgRes" fallback to -1, the loading layout, and the content state. I also rewrite the comment so it states what the block does.

The second problem is ordering. The view model is created at the top of initViewAndListener. But another method reads the intent extras (mSid and the rest) and then calls mDocsNativeShareCooperatorViewModel?.acquireShareCooperatorMember().run { dealWithContact(this) }. Because run is chained after the safe call, it runs even when the view model is null, so dealWithContact would get null. That method probably runs before initViewAndListener, and I still need to confirm the call order in onCreate. If it does, creating the view model in initViewAndListener is too late. I'm moving the Factory and ViewModelProvider creation into that method, right after the extras are parsed and before the acquire call. Then fetchCooperatorMember in initViewAndListener uses the already-built instance, which only works if initViewAndListener runs after that method; I need to check that too. Creating it in both places would be harmless with ViewModelProvider, but it would hide the real order, so I keep one creation point.

A test should check that after the activity is created, mPageStatusManager is non-null and the loading status is shown over the contact container. It should also check that dealWithContact receives the view model's cooperator data rather than null, and that fetchCooperatorMember is called on a non-null view model with the parsed ids.